On the new sticker post screen, the Done button can end up hidden behind the bottom navigation bar, where a finger cannot reach it. It needs to sit fully above that bar so a user can finish the post. A test should guard this.

The sticker test fills in the emoji, waits for fragment_sticker_bottom_bar to become visible, fills in the message, and then calls performClick on fragment_sticker_save_button. performClick works whatever the button's position on screen, so the test passes even if bottom_navigation_view covers the button. The layout fix probably belongs in the sticker fragment's layout or in its insets handling, and that still needs a look. The test itself must also check geometry and not just behaviour.

I plan to read both views' window positions with getLocationInWindow. From the button's top plus its height I get its bottom edge, and I assert that this edge lies in 1..top of the navigation bar. The lower bound of 1 catches a button that has not been laid out. The upper bound is inclusive, so a button that ends exactly at the bar's top edge still counts as reachable. I keep the existing click and the server check afterwards.